The view holders in our list adapters, notifications included, name their data-binding field, constructor parameter and static accessor "cardBookingBinding". The name appears to have been copied from an unrelated booking card. It misleads anyone reading the notification, notes, leads and other adapters. The names should say what they hold, which is the binding for one list item. Behaviour must not change.

In NotificationAdapter, RecyclerViewHolder keeps a LayoutItemNotificationBinding in a field called cardBookingBinding. The constructor takes a parameter of the same name and passes its root to super. A static getCardBookingBinding(holder) returns the field, and onBindViewHolder calls it to set the model, execute pending bindings and attach the click listener. Nothing in this adapter is about bookings, so the name only adds confusion. I'll rename the field and the parameter to itemBinding and the accessor to getItemBinding. I'll also update the one call in onBindViewHolder. The type, the super(getRoot()) call and the bind logic stay as they are.

I considered inlining the field access and dropping the static accessor. Keeping the accessor and matching the pattern the other adapters use is a smaller and more uniform change. The same rename belongs in NotesAdapter, LeadsAdapter, AdapterSurveys, ChipsFilterAdapter, AttendanceAdapter, CustomersAdapter and JourneyPlanAdapter. Some of these keep a getBinding accessor and only change the field and the parameter. Any other caller of getCardBookingBinding would break the build, so I need to search the whole project for it. No new test is needed. A successful compile, plus existing list rendering still binding and handling clicks, covers it.